The questionnaire pager misbehaves when pages are added or taken away. Going back, or revealing a newly qualifying page, refreshes the wrong item instead of adjusting the page count. Separately, the screen can crash if the questionnaire finishes loading after its view has been destroyed. Navigation should stay consistent, and late loads should be harmless.

The pager appears to be backed by viewModel.pageIdxs. When the user goes back, the code scrolls qairePager to currentItem - 1 and then calls notifyItemChanged on currentItem + 1. That is the page just left, which is probably being dropped from the list, so the adapter is told about a content change when really an item is gone. Going forward is similar. When a page passes isExist, its index is appended to pageIdxs, but the code then calls notifyItemChanged(curPage). That position is an index into the questionnaire, not into the pager, and nothing tells the adapter the count grew. I'll switch to notifyItemRemoved for the back case. For the forward case I'll use notifyItemInserted at pageIdxs.size - 1, the slot just appended.

The async load callback dereferences binding!! to hide progressCircular. If the view is already gone, that throws, so I'll use safe calls there. initPager just before it probably needs the same check. A test should go back and forward repeatedly and confirm that the item count matches pageIdxs.size and that the right page is shown.